The simulated-trading "my query" screen has three problems. The entrust-status label is shown or hidden according to the trade status instead of its own value. Switching between the entrust and deal tabs leaves the previous tab's rows on screen until new data arrives. When a query fails, the empty-state view is never updated, so the list stays blank with no feedback. The status label should follow its own data, a tab switch should clear stale rows at once, and a failed query should show the empty state when nothing is listed.

In the adapter's row binding, the visibility of holder.entrustState is decided by TextUtils.isEmpty(ligr.tradeState). A row with an entrust state but no trade state hides it, and the reverse shows an empty label. The fix is to test ligr.entrustState, the field the label displays. The same mix-up probably exists in the sibling query and securities-record fragments, so I'll apply the matching check there as well.

On tab switch (rb_left / rb_right), I null out entrustRows or businessRows and call loadData. The adapter isn't notified, though, so the old rows stay until the response lands, and if the request fails they stay for good. I'll call adapter.notifyDataSetChanged() right after nulling the rows. Both onFailure callbacks are empty now, so I'll add setEmptyVisible(adapter.getCount() == 0) to each. That way the empty view appears only when nothing is listed, and a failure after earlier data doesn't hide good rows. This presumes getCount() treats null rows as zero, which still needs a look. Tests should cover the label visibility for each empty/non-empty status combination, a tab switch clearing the list at once, and a failed load showing the empty view.